The issue-related endpoint constants in ApiUrls carry HTTP-verb prefixes such as GET_ and PATCH_ (for example GET_USER_ISSUE_LIST and PATCH_IGNORE_ISSUE). These prefixes are misleading. The user issue list is fetched with a form POST, and ignoring an issue uses a PUT, so the names suggest verbs the client never sends. They also read differently from neighbouring constants like ISSUE_LIST. I want these names to describe the resource only, and every caller updated to match. The endpoint paths and request behaviour must stay exactly as they are.

Today QuestionFragment builds its requests from five constants whose names start with a verb. The issue list starts from GET_USER_ISSUE_LIST and switches to GET_EXPERT_ISSUE_LIST when the session user is checked. The latest expert issue comes from GET_LATEST_ISSUE_BY_EXPERT, and the consult feed from GET_CONSULT_NEWS_FEED. All of these go through ApiRequests.postFormWithAuth. Ignoring an issue uses PATCH_IGNORE_ISSUE through ApiRequests.putForm. The prefixes match none of the actual calls. That misleads anyone reading the call sites and clashes with plain names nearby such as ISSUE_LIST and ISSUE_LIST_URL.

I'm renaming instead of switching the calls to the verbs the names imply. Changing the verb would change what the server receives, and nothing suggests the backend wants GET or PATCH. I also don't want to add new constants next to the old ones, because two names for one URL would linger. So in ApiUrls the constants become ISSUE_LIST_OF_USER, EXPERT_ISSUE_LIST, LATEST_ISSUE_BY_EXPERT, IGNORE_ISSUE and CONSULT_NEWS_FEED. Their string values stay as they are: the same API_URL prefix and the same paths, including /issue/userIssueList and /message/consult-news-feed. The Chinese doc comments stay too. I chose ISSUE_LIST_OF_USER rather than USER_ISSUE_LIST, and I should keep it consistent wherever it appears.

In QuestionFragment only the identifiers change. The params maps, the isChecked() branch, the receiverType logic and the callback types stay the same. Because the old names go away completely, any other class that references them will stop compiling until it is updated. I still need to search the whole project for the five old identifiers, and probably for other activities or adapters that load issue lists or ignore issues. I also need a look at any reflective or string-based lookups, which the compiler won't catch.

No runtime behaviour should change, so the compiler is the main check. A small test that compares each renamed constant against its expected path would prove no URL changed. A quick manual run of the issue list for a normal user and a checked user, plus the ignore action, would confirm the wiring.